The JS bridge APIs (user, runtime, and the shared async task wrapper) build their result messages with bare 1 and 0 as success and failure codes, and the runtime API also compares against a bare 1. That makes the meaning hard to read and easy to get inconsistent across files. The codes the JavaScript side receives must not change.

Right now JsUserApi calls buildResultMsg with a literal 1 for "操作成功" both when getting the current user and when refreshing the cached auth info, and with a literal 0 for "操作失败" when there is no current user. JsRuntimeApi and JsBaseDataAsynTask do the same. JsRuntimeApi also decides configStatus by checking `1 == dataJson.getInt("code")`. Nothing ties these numbers together, so someone changing one place could easily miss the check that reads it back.

I'll use named constants on BaseJsApi, CODE_SUCCESS and CODE_FAIL, and replace the literals everywhere. The subclasses can refer to them directly, and JsBaseDataAsynTask, which isn't a subclass, qualifies them with BaseJsApi. The constants must keep the values 1 and 0, because the web pages read the code field from the JSON. A test should check that each path still produces code 1 on success and 0 on failure, and that configStatus is true only when the code is success. Any other files in the project that still pass bare 1 or 0 to buildResultMsg need a look too.